In the logistics out-detail view model, the loops that build the sales-out and purchase-out detail lists name their loop variable `bk`. The name says nothing about what it holds. Each iteration handles one row of the response list: it copies order-level fields onto the row, attaches goods, adds an adapter item and merges the row into the per-goods summary. Readers have to work that out from context. Please give the loop variable a name that describes it as a response row. Behaviour must stay exactly the same.

There are two response handlers. One loops over `LogisticsSalesOutDetailBean.ListBean` and the other over `LogisticsPurchaseOutDetailBean.ListBean`, and both call the element `bk`. Each loop body copies `businessType` and `warehouseToVSupportBin` from the enclosing bean and sets `goods` through `getBinsAndBatchs`. The purchase handler then falls back to `getGoodsFromApi` when that gives null. Each body wraps the row in a `MultipleItem`: type 3 or 4 in manual mode, otherwise a converted bean with type 6. It then builds the "/"-joined display name and either creates or updates the `GoodInfoBean` in `mGoodIdAndBean` keyed by `goodsId`. The name `bk` is unclear, and since every line of both bodies reads through it, the bodies are harder to follow than they should be.

I'll rename it to `row`. The comments around it already talk about "rows": manual sales row, scan row, "the first row for a goods id", "an entry of this row". So `row` lines the code up with how it is already described. I considered a type-based name such as `listBean`. That name is already used in these loops for the converted `LogisticsPurchaseInDetailBean.ListBean`, so it would clash or confuse. `item` also reads badly here because each row is wrapped in a `MultipleItem`. `row` avoids both problems.

The change is purely a rename inside two local scopes. Every reference in each loop body switches to `row`. That covers the field accesses (`bins`, `batchs`, `orderId`, `salesOrderId`, `remarks`, `quantitys`, the `...2` fields, `confirmsQuantity`, `orderingQuantity`, `goodsId`, the name parts) and the calls (`convert()` and the `get...2List()` getters). The purchase loop's merge branch goes on past the first visible block: further down it adds `orderingQuantity` to `confirmCount` and puts the bean back under `goodsId`, so those references must change too. The code between them, which compares batch numbers and bins against the summary, needs checking for any remaining `bk` so the file still compiles.

I need to make sure `row` doesn't shadow or collide with anything in either handler's enclosing scope, such as a field, a lambda parameter or another local. I'll check that before committing. The summary logic must stay byte-for-byte equivalent: the `containsKey` check, the constructor argument order, and the `+=` on `confirmCount` and the string fields. The same goes for the page-end checks after each loop, the 1000-row threshold in the sales handler and the 10-row one in the purchase handler, which I'm not touching.

Nothing outside this file should depend on a local variable name, so no other files need to change. The existing comments already say "row" and fit the new name. They don't need rewording.

No new test is needed, since behaviour doesn't change. If existing tests cover these handlers, they should still pass unchanged. Useful checks would be that manual mode gives items of type 3 and 4 and scan mode gives type 6 with `operateType` "out". For the summary, two sales rows with the same `goodsId` and quantities 3 and 2 should give a single summary with `confirmCount` 5. For the purchase flow, a null result from `getBinsAndBatchs` should fall back to the API-derived goods. A compile plus those checks are enough to confirm the rename is complete.